When the Robolectric start run is given -Dfrom and -Dto and the search never reaches the step list (say, no route or an error screen), the run fails with an assertion. It should instead screenshot and print whatever screen the search stops on, so failed searches can be inspected too.

Today the Start run clicks search, then chains Host.next twice: first to OnlineItinerary or OfflineItinerary (chosen by the offline property), then to DisplaySteps. Host.next probably throws an AssertionError when the expected activity does not come up. So when a search ends somewhere other than the step list, the whole test dies before screenshot and print run, and I lose exactly the picture I need to see why.

I split the chain. Reaching the search activity stays a hard requirement, because failing there means the form itself broke. Only the step to DisplaySteps goes in a try that catches AssertionError, prints the message, and leaves screen on the search activity. Screenshot and print then run on that screen. I keep catching AssertionError narrow, so other failures still surface. The class comment needs a note that the output may be the screen the search stops on. A check should confirm that a search with no route still writes target/screen.png showing the itinerary screen.